Picking a drink in the tracker probably sends it to the backend on the calling thread, which can stall the screen. Each pick should be uploaded in the background instead, still arriving at the server in the order the user picked them.

The sync test calls drink(0, "Coffee") and drink(1, "Tea") and then reads server.drinks(EMAIL, today) straight away, expecting "coffee" then "tea" in drink_type. That only works while each upload finishes before drink() returns. Once the drinks code posts through its own executor, the assertion races the upload. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does not help here, because it covers AsyncTask and not a separate executor. Injecting a synchronous executor into the drinks code just for tests would be heavier. So the test polls instead, up to 100 times with 50 ms sleeps, until the server holds at least two drinks, then asserts as before.

The executor should probably be single-threaded so coffee stays ahead of tea. The existing index checks pin that order, and they would fail if uploads could overtake each other. If the loop ends without reaching two drinks, the assertions still run and fail clearly rather than hang. I also note beside the test purchase that it exists because the drink tracker is a premium feature.